The create-diary test only checks the happy path with a single picked student, so two behaviours go unguarded. First, picking both a student and their parent from the same picker row is never exercised: nobody checks that the parent is remembered, that the member count reflects both people, or that both end up as diary members on the server. Second, nothing checks that a diary with no name, or with a name but no members, is refused with the right message and never created. I want both covered so regressions in these paths are caught.

Today the pick helper in CreateDiaryTest takes a single checkbox id. It waits for the picker's ExpandableListView adapter, clicks that one box on the first child row, then builds a MenuBuilder and fires the actionTick item. The main test uses it to tick checkboxStudentSelected, asserts "1002" in CREATE_DIARY_SELECTED_STUDENT, expects tvStudentParentCount to read "1", and checks that the stored diary's members hold 1002 and 1001. The parent checkbox on that same row never gets clicked, so the parent path of StudentParentActivity and its effect on the count and the members list go untested.

To cover it I make pick take a varargs list of box ids and click each in turn before the tick. Each click fetches a fresh child view through getChildView(0, 0, ...) rather than holding one view. That mirrors how the picker is used, and the row's state probably lives in the adapter's data, not the view. The teacher call keeps passing one id, so varargs leaves it unchanged. I prefer this to a second helper for two-box rows because the wait-click-tick sequence stays in one place.

With both boxes ticked, the expectations move. CREATE_DIARY_SELECTED_PARENT should hold "1003", the parent on the first row in the seeded test data. The count should read "2" after the pause/resume, since student and parent both count toward tvStudentParentCount. The members array should hold 1003 as well as 1002 and 1001. I'm assuming the seed pairs parent 1003 with student 1002 on that row. I still need to check the fixture, and how CreateDiaryActivity adds up the count, before I trust "2".

The second gap is validation. I add a test, aDiaryNeedsANameAndSomeoneInIt, that signs in as admin1, opens CreateDiaryActivity and presses btnCreateDiary with nothing filled in. The latest toast should match R.string.enter_diary_name. Then it sets etDiaryName to "Nobody's diary", presses again, and expects the toast for R.string.select_diary_members. Last, it asserts with assertNull that the server has no diary by that name, so the refusal is proven on the server and not just in the UI. That needs assertNull and ShadowToast imports.

On edge cases: comparing against getString of the resource ids keeps the test independent of the actual wording. The checks are ordered so the name is tested before the members, which is probably the order the activity validates in. I still need to confirm the activity does that and that both string resources exist with those names. If it checks members first, the first toast would differ and the test would need reordering. The activity probably shows its toasts before any network call, so reading the toast right after the click needs no waitFor. The server-side assertNull could in principle pass too early if a create request were still in flight, but since validation should stop the call outright, there is nothing to wait on.

No production code changes. These are test-only edits that pin behaviour I believe is already there. If they fail, that points to a real defect in how the parent selection is saved or counted, or in the create button's guard.